The protocol request classes depend on a private, repackaged copy of Gson whose builder methods have unclear names. They should use the standard Gson library and still serialize only fields marked with Expose. Loading the shared base request class should also not fail when its character table is empty.

BaseRequest's static initializer builds a shared Gson from the repackaged com.google.gson.jpush classes. It calls a builder method named a(), which is unclear; from how the subclasses mark fields with Expose, it probably means "exclude fields without the Expose annotation". I want to switch to the stock com.google.gson package and call excludeFieldsWithoutExposeAnnotation() by name, so the output should stay the same. Every subclass that imports the repackaged Expose annotation (StateRequest, ValueRequest, TokenRequest, IdListRequest and the others) has to move to the standard annotation at the same time. Otherwise the standard Gson will not see their fields as exposed and will drop them. The build also needs the standard Gson dependency, which I still need to check.

The same initializer works over a char array taken from an empty string, guarded by `length <= 1 || length > index` with index 0. For an empty array the first clause is true, so the do-loop runs with nothing to index, which probably fails while the class loads. Guarding with `length > index` alone skips the loop when there is nothing to process. A test should serialize a subclass and check that only Expose fields appear, and that BaseRequest loads without error.